Our Java sources do their Kotlin-style null checks, lateinit guards and "last index" lookups through a helper class of our own that lives in an unrelated `sidesheet` package. Its method names do not agree from file to file (`checkParameterNotNull` versus `checkNotNullParameter`, `throwUninitialized` versus `throwUninitializedProperty`), so readers cannot tell whether these are the same checks. The Kotlin standard library already ships these checks. Every caller should use them, so failures throw the usual Kotlin exceptions with the usual messages, and nothing depends on the `sidesheet` helper any more.

The action-mode callback does its guard calls through `sidesheet.KotlinIntrinsics`. Before it calls `rebuildSegments` it checks the session with `checkNotNullParameter(session, "<this>")`. It checks `actionMode` and `menuItem` on the default branch. It checks the results of `getText`, `Pattern.compile`, `replaceAll`, `getString`, the file path and the share intent with `checkNotNullExpressionValue`. When `recyclerView` is null it calls `throwUninitializedProperty("recyclerView")`. When moving down, it compares `indexOf(segService)` against `KotlinIntrinsics.lastIndex(session.root.segments)`. The other files use the same helper under different names, such as `checkParameterNotNull`, `throwUninitialized` and a bare `checkNotNull`. So one concept is spread across several spellings in a package that has nothing to do with null checks.

The need is consistency and a standard dependency. The Kotlin runtime is already on the classpath, because other files import `kotlin.collections.CollectionsKt`. Its `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `CollectionsKt.getLastIndex` covers the list case. I will map each call to the standard one and keep the argument strings exactly as they are, including the truncated expression texts with the ellipsis. Those strings only go into messages.

I could instead keep the local class and make its methods delegate to `Intrinsics`. That means less churn, but it keeps the misleading package and the mismatched names, and every reader would still have to confirm that the wrapper really delegates. Calling the library directly removes that indirection. The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know that the call always throws, and the flow after it depends on `recyclerView` being non-null.

There are edge cases in the behaviour. `getLastIndex` returns size minus one, which is -1 for an empty list. The move-down condition also requires `contains(segService)`, so an empty root list still gives false. I still need to look at what the old `lastIndex` returned for an empty list to be sure nothing shifts. For exception types, the standard calls throw `NullPointerException` for parameter and expression checks and `UninitializedPropertyAccessException` for lateinit access. I don't yet know what the local helper threw. If it used a different type or message, any caller that catches specific exceptions needs a look. The `catch (Exception e)` around the file write will still catch either one.

Beyond this callback, every file that imports `sidesheet.KotlinIntrinsics` has to switch. That includes the checked-change handler, the repetition adapter and the click listener. The repetition adapter also needs `CollectionsKt` for its `highlightLast` comparison. After that, I need to search the project to confirm nothing references the helper. Only then can it probably be deleted. In this file, the new imports go in next to the existing Kotlin function imports.

A test should pin down three things. Tapping up or down before `recyclerView` is assigned should throw `UninitializedPropertyAccessException` naming "recyclerView". Moving the last segment of the root group should still set `isLastInLastGroup`, while a middle segment should not. The copy and share path should still produce a file name with `\ / : * ? " < > |` replaced by underscores, and the count-based name when more than one session is selected. A unit test for `RepetitionAdapter` should check that only the final position is disabled when `highlightLast` is true.